When a combo repeats while its banner is still scaling, the banner's restart delay is wrong. A banner that is almost full size waits longest, and one that is just full size does not wait at all. The "super" banner from a combo of 3 can also keep its old animation running alongside the new one. Both banners should restart smoothly with no jumps.

In the combo code of GameActor, each banner gets a delay from its current scaleX. At 1 or above the delay is 0, and at 0.8 or below it is 0.3f. Between those it is (scaleX − 0.8) · 0.3 / 0.2, which rises from 0 near 0.8 to about 0.3 near 1. That is the wrong way round. It breaks at both ends: it jumps from about 0.3 to 0 when scaleX reaches 1, and from 0 to 0.3 when it drops to 0.8. The interpolation has to run the other way, (1 − scaleX) · 0.3 / 0.2. That gives 0.3 at 0.8 and 0 at 1, which meets both clamped branches. I fix delay0 and delay1 the same way, and I keep time = delay + 0.3f and the scale clamp unchanged.

For combo ≥ 3, comboSuper gets a new action sequence without dropping whatever is still running on it. Two sequences can then fight over scale. So I call Action.clearActions(this.comboSuper) before building the new one. I should check whether the normal combo banner already clears its actions in the same way. A test should compute the delay just inside 0.8 and 1 and check that it stays continuous and falls as scaleX rises. It should also check that a repeated super combo leaves only one active sequence.